Several utility classes, including ImageHelper, find their own Class object through a string-based lookup that is cached in a static field, plus a duplicated helper. This is hard to read, breaks silently if a class is renamed or moved, and should use the plain language form.

ImageHelper.loadImage currently gets its class loader from a lazily cached static field, imageHelperClass. It fills that field by calling a package-private classForName helper with the literal "com.symero.ck.util.ImageHelper". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same boilerplate is repeated in Resource, SoundHelper, AudioPlayer (for javax.sound.sampled.Clip) and CommodityKey. The class literal, ImageHelper.class, gives the same loader directly and is checked by the compiler. The string version is only bound at runtime, so a rename would not be caught until it ran. I'll use the literal in each spot and delete both the cache field and the helper.

The package-private helper and fields could in principle be referenced from elsewhere in the package, so I still need a look for other users before deleting them. The resource path logic stays as it is. A test should confirm that loadImage still resolves an image from IMAGES_PATH through the class loader, with a non-null URL for a known file.